IntentHelper still calls a generic `start` entry point on LocalRadioListActivity and RadioListActivity. Those launch helpers are now named after what they open, so both wrappers need to call the renamed methods. Until they do, the local-radio and radio-list screens cannot be opened from fragments.

IntentHelper's openLocalRadios and openRadioList are thin wrappers. Each passes its Fragment and arguments straight to a static `start` method on LocalRadioListActivity and RadioListActivity. Those activities' launchers now have descriptive names, openLocalRadioList and openRadioList, so the old `start` calls probably no longer resolve. Several other files are being moved to renamed or re-exported symbols in the same pass, such as PlayBarStateHelper.companion.getInstance and the aliased dpToPx imports. This fits that sweep.

I'm only swapping the call targets. The wrapper signatures and argument order (fragment, countryCode, mediaType for local radios and fragment, id, mediaType, category for the radio list) stay the same, so callers of IntentHelper don't change. I still need to confirm that the activities declare these methods as static or @JvmStatic with the same parameter types, and to look for any other `start` callers. A test should check that each helper launches the right activity with the extras it is given.